A private helper in the repository server node's state-polling code is named `getCurrentState`, which reads like a getter even though it returns nothing and instead collects versioning state on the UI thread. Give it a name that says what it does, so readers don't mistake it for a cheap accessor.

Inside the polling logic there is a private method annotated @UIThread that reads the library versioning context (branch id, tip flag) and probably other editor-registry data into fields. It returns void. One call site runs it before entering the synchronized block and then notifies if haveNewData is set. Another wraps it in Display.getDefault().syncExec from a Runnable. The name getCurrentState suggests a side-effect-free accessor with a return value. That is misleading, especially since the comment stresses that this work reads the editor registry on the UI thread and must happen outside the monitor.

I'll rename it to gatherCurrentState, which matches the word the existing comment already uses. Behavior doesn't change. Because the method is private, only the two call sites in this class need updating, and nothing else in the project can reference it. No new test is needed beyond making sure the class still compiles and existing behavior holds.